The UI tests press buttons with a raw programmatic click, which fires even when the view could never be tapped by a person, for example when it is hidden or closed inside a drawer. Tests can therefore pass for flows no user could actually complete. Clicks should act like real user taps.

In this previous-winners test, the dashboard opens the reward leaderboard, calls performClick() on llPreviousWinners, and expects six history rows. After the backend stops it clicks the same view again and expects the "Something went wrong, please try again" toast. performClick() only runs the listener, so it says nothing about whether the entry is really on screen for a user. I plan to send both clicks through a shared tap helper in com.dalmetec, next to the existing tapRow. I would rather not repeat the same checks in every test class. The helper probably confirms the view is shown and can be clicked before it clicks.

The second click comes after the app navigates back to leaderboardFragment and the backend stops. The helper must still accept that view, or the toast check never runs. Elsewhere, stricter taps expose setup gaps. The coins entry needs the drawer opened first. The admin-portal click moves out of enterPasscode into openPortal, so repeated passcode entry does not press an entry that is no longer on screen. The tests should still confirm that the six rows load and that the failure toast appears.